The media list adapter works, but several names in it are confusing. The item accessor takes a one-letter parameter, the image-loaded callback has parameter names that don't describe their values (one is in a foreign language), and the header's tag view is held in a misspelled variable. There are also throwaway locals that only get returned or passed straight on. I'd like this tidied so the adapter reads clearly, in line with the similar cleanups in the other list adapters and fragments. Nothing the user sees should change.

Right now `getItem(int s)` returns null when `items` is null and otherwise calls `items.get(s)`, so an index out of range still throws. That behaviour is documented in its comment, and I keep it exactly. Only the parameter becomes `position`, to match `onBindViewHolder` and the sibling adapter that gets the same rename. In `onBindViewHolder` the group branch stores the item's `name` in a local `title` just to hand it to `titleView.setText`. In `onCreateViewHolder` the file branch builds a `FileViewHolder` into `vh` and returns it on the next line. Both locals add nothing, so I inline them. The group branch keeps its `vh`, because the tag view still has to be colored before returning.

The anonymous `ImageOriginListener` overrides `onImageLoaded` with parameters named `id`, `frameNumber`, `každý` and `creturl`. `frameNumber` doesn't fit an int that is probably the image origin, and the other two are unclear. The body only checks `FileUtils.isCached(fileUri)` and never reads these parameters. That means I can rename them to `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName`, which probably matches the listener's declared signature, with no risk to behaviour. The types and order stay the same, so the override still binds. I also rename `groupVewTag` to `groupBarTag` so it matches the `R.id.group_bar_tag` it looks up. The comment about the color being applied once per holder remains true and stays.

This work is pure renaming and inlining, so nothing else has to change with it. The other adapters and fragments are getting matching edits anyway. A test should confirm that nothing moved. `getItem` should return null with no list and throw for a bad index. Header rows should show the item name. Each view type should still produce `GroupViewHolder` or `FileViewHolder`, with the header tag colored from `themeManager.getPrimaryColor()`.